The SKU lookup in SSCIAPHelper builds a raw, untyped list and then casts it back to a list of strings inside the inventory callback. This produces unchecked/rawtype warnings and hides the element type. The code should be type-clean without changing behaviour, in line with other small cleanups across the project.

Right now, when platformCode is 32, the skus array is wrapped with Arrays.asList into a raw List called finalSkus. That list is passed to mHelper.queryInventoryAsync. Inside the QueryInventoryFinishedListener, the loop casts finalSkus to List<String> so it can iterate over strings, and each one goes to inv.getSkuDetails. The raw type is why the cast is needed, and together they cause the compiler warnings. Arrays.asList on a String array already gives a List<String>, so the cast buys nothing.

I'll declare finalSkus as List<String> and iterate it directly. I prefer this to adding a @SuppressWarnings annotation, because that would keep the raw type and only hide the warning. The list is still final, so the anonymous listener can capture it as before. I should still check that queryInventoryAsync's parameter accepts a List<String>. Runtime behaviour doesn't change: the null check on skus, the order of the SKUs and the JSON building all stay the same. A test that queries a known set of SKUs and checks that the same JSON entries come back is enough to confirm this.